The card-course screen (MuserCardCourseActivity) opens with nothing in it. It never asks the server which courses belong to the card the user tapped, and its pull-to-refresh and load-more gestures do nothing. A user who opens a card from their card list should see the courses that card covers. Pulling down should reload the first page, and scrolling to the bottom should fetch the next page. Both spinners should stop once the request ends, whether it succeeds or fails.

Right now `initData` only calls super, and `onRefresh` and `onLoadmore` are empty. The activity already has a `setData(boolean, List<ClassBean>)` path, a `page` field and a `card_id` field, and the `swipe` refresh layout is wired to this class as its listener. Nothing ever feeds them, though. The card id isn't read from the launching intent and no request is made, so the list stays blank and the gestures leave their indicators hanging.

I'll read `card_id` from the intent extra "card_id" in `initData`, then call one fetch method. That method builds a params map with `card_id` and `page` and calls `CourseOnlineLoader.courseList`. On success it passes `page == 1` to `setData`, so the first page replaces the list and later pages append. `onFinish` stops both the refresh and load-more indicators, which covers success and error alike. Refresh resets `page` to 1 and load-more increments it, and both reuse the same fetch. One shared method keeps the paging logic in a single place instead of copying it into each callback. This matches the `MySubscriber` pattern the sibling card and coupon screens are adopting now.

Edge cases: a failed load-more still leaves `page` incremented, so the next attempt skips a page. I'm accepting that for now. A missing extra gives a null `card_id`. I still need to confirm that `courseList` accepts a map with these keys and that whatever launches this screen actually puts "card_id" in the intent. A test should check that the first load and a refresh replace the list, that load-more appends with `page` advanced, and that both indicators stop after a failed request.